The privacy policy and user agreement links in DeeplinkStore open whatever URLs are set in config as ordinary inner pages. They should instead show the agreement pages from the publishing settings, in the same page dialog the privacy gate uses, so users see one consistent set of terms.

Today openPrivacyPolicy and openUserAgreement read "privacyUrl" and "agreementUrl" from config and pass them to openInnerUrl, like the notice page. That keeps a second copy of the agreement addresses apart from the SDK's privacy setup. It also shows them differently from the dialog the privacy gate opens. The SDK's AgreementProvider already knows the publishing settings' agreement pages and how to present them. So I'm delegating both methods to AgreementProvider.getProvider().openPrivacyPolicy / openUserAgreement with the activity and 0. I'm adding a comment to explain where the pages now come from. openUserAgreementByWeb stays as it is.

It still needs checking whether the provider is set up by the time these are called, and what the 0 argument means for it. The old config keys may no longer be read anywhere else. A test, probably the AppStart harness that now prints an AlertDialog's WebView URL, should pin that calling each method shows a dialog loading the configured agreement page.